Every route search the distance client starts creates a Baidu route-plan search object that is never destroyed. Repeated distance lookups therefore leave SDK search instances and their resources alive after their results arrive. Each search should be released once its biking route result has come back, without changing what the listener receives.

Right now searchRoute builds a RoutePlanSearch as a local variable, configures a BikingRoutePlanOption from the start and end nodes, and starts the search. The result arrives at onGetBikingRouteResult on this object. Nothing keeps a reference to the search, so nothing can call destroy on it. Each search object stays registered with the SDK for as long as the SDK holds it, which is probably a leak across many distance lookups.

The callback is the one point where I know the search has finished, so I'll keep the instance in a routePlanSearch field and destroy it as the first step of onGetBikingRouteResult. Destroying it there, rather than right after starting the search, avoids cutting off the request before it answers. The destroy has to run before the route-list check, because a null or empty route list returns without notifying the listener, and that search still needs releasing. I'll also update the doc comment on searchRoute.

One field only tracks the latest search. Whether searchRoute ever runs more than once per client before a result arrives still needs a look. A test should check that destroy runs exactly once after a biking result, for both empty and non-empty route lists, and that the listener still fires only for non-empty ones.